The method in TimeUtils that works out how many seconds separate two 14-digit timestamps uses unclear local names. The running total is called "times" and the string builder is called "ttt". Neither says what it holds, so the method is harder to read and check than it should be. I want the locals renamed so the total reads plainly as a count of seconds and the builder as a builder. The method's results, its signature and its existing comments should stay exactly as they are.

Right now the method parses year, month, day, hour, minute and second out of fixed substring ranges of start and end. It adds each field's difference to a long accumulator, converted to seconds. The month step uses daysTo to count real month lengths and subtracts the 365 days per year already counted. The total is then appended to a StringBuffer and returned as a string. The logic works as its comments describe. The trouble is only the names: "times" hides that the value is seconds, and "ttt" tells you nothing.

I'll rename the accumulator to seconds and the buffer to sb, and change nothing else. Other files are getting the same kind of cleanup, such as the parameter and local renames in HtmlTokenizer, ConfigParser and MaxSizeProbe, so this keeps the style consistent. The buffer building could be simplified, since appending an empty string does nothing, and String.valueOf would be shorter. I'll leave that out so this stays a pure rename with no risk of changing behaviour.

Both names are locals, so no callers need to change. The comments already speak of seconds and don't name either variable, so they stay as they are. The known quirks remain and I won't touch them here: the int products can overflow when the year gap is over 68, short inputs throw, and an end before start gives a negative result. A test should pin the documented example, where one day and two hours apart returns "93600". It should also cover a span across a month or year boundary and a reversed pair, and check that all three give the same output as before.